The click handler in this class refers to several client fields by names that do not match how the rest of the menu code refers to the same values. The field read with multiplier -648697833 is called mouseButtonMode here but interactionMode in the drag handling. Because of this, the menu logic is hard to follow, and the code may not build if the client's declarations have been renamed. The handler should refer to these fields by the same names as the client and the other menu code, with behaviour unchanged.

Today handleClick returns early when client.menuLockIndex times 1481280767 is at least zero. A primary or secondary click forces the menu open when client.mouseButtonMode times -648697833 equals 1 and Flags2.delayTicks decodes above 2, or when Dispatcher.isTickReady holds. Whether the menu is laid out, whether the primary action is deferred into actionTarget, and whether the stored action gets cleared all depend on client.pendingComponent being null and on client.pendingComponentState times -637392391. That value must be 0 in the layout and clearing checks, and at most 0 in the deferral check.

The trouble is naming, not logic. The same -648697833 field appears as interactionMode in PlayMode, and that file is moving to cursorState. What this file calls pendingComponentState is really a count that gates menu layout, so menuCount describes it better. The early-exit field reads as an open-interface id, not a lock index. I will point all three references at the client's names: openInterfaceId, cursorState and menuCount. The alternative is to keep local aliases or leave per-file names, but that keeps the inconsistency that makes the menu code confusing. The client's field declarations and any other readers of these fields still need a look so everything resolves to the same names.

Behaviour must not shift at all. Every multiplier stays as it is. The >= 0 early-exit check, the == 1 and > 2 checks, and the == 0 versus <= 0 split between the layout and clearing checks and the deferral check must all be kept exactly. The explanatory comments can stay. A test should confirm that the project builds. It should also confirm that clicks still open, lay out, defer and clear menu actions in the same cases as before, especially when pendingComponent is set or the count is non-zero.